The Brands feature's initializer cannot be wired into the app's initializer list. It relies on the shared router to let it set a single composable name mapper and to register its composables and fragment mappers, but the router offers no way to do either. Because of this, the Brands activity test has to register the Brands activity mapper by hand. The router should support what Brands needs, so the feature initializes like the others and the test needs no workaround.

The Router keeps linked maps for activity and fragment name mappers and a list for deep link mappers. Fragment mappers are added only through addFragmentNameMapper, which stores the mapper under each name it lists, so a later mapper for the same name replaces the earlier one. The router has nothing for composables. BrandsUiInitializer expects a composableNameMapper it can call setMapper on, and a register call that takes its composables. Because that code cannot run, Brands is kept out of the app's initializer list, and the activity test has to add BrandsRouteProvider itself.

I'll expose a public composableNameMapper holder on the router. Setting a mapper on it replaces the one held, so at most one is kept. The initializer's comment says the mapper is "set rather than added", which is why I won't put it in a list. Registered composable mappers are different: they go into a list that a synchronized register adds to, since a feature may register several. I'll add a register overload for fragment mappers that delegates to addFragmentNameMapper, so one verb covers both. Overload resolution between FragmentNameMapper and ComposableNameMapper probably needs a check if some type implements both. The initializer switches from addRoutes to addActivityNameMapper, BrandsUiInitializer joins the app's initializer list, and the manual mapper registration leaves the test. The test should pin that BrandsAlertActivity opens with only the normal startup.